Switching the app language to Russian in settings updates the stored preference, the config value and the app locale, but nothing shows that the visible UI actually comes up in Russian afterwards. We need proof that a screen opened after the switch shows Russian text. Otherwise a screen can still show English while the locale checks pass.

The current language test in SettingsTest checks three things after the switch. The "lang" default shared preference is "ru", db.CFG holds "ru" under SettingName.CURRENT_LANG, and the application configuration locale reports "ru". All three are internal state. None of them shows that an activity created after the restart picks up the Russian resources. A stale Context or a missing string in the ru resource folder would slip through.

The plan is to extend the same test instead of writing a new one, because the switched state is already set up there. I'll start StartTrainingActivity through TestSupport.start and gather every visible string from its decor view with TestSupport.texts. Then I'll assert that the list contains "Текущая программа", "Последний замер тела" and "Вес (кг)". I'm using containsAll on several labels, not an exact list, so unrelated UI text can change without breaking the test. The failure message is the full list, so a regression shows what was actually rendered. This needs the java.util Arrays and List imports. The guide app's SettingsActivityTest gets the same kind of check on its first MainActivity tab title.